The view helper's chainable setters for visibility, image drawable and text carry an unexplained "2" suffix: setVisibility2, setImageDrawable2 and setText2. Their siblings, such as setImage and setBackground, have no suffix. Callers should be able to use plain setVisibility, setImageDrawable and setText on every helper implementation, and behaviour should stay exactly as it is now.

The ViewHelper interface declares setVisibility2, setImageDrawable2 and setText2. ViewHelperImpl implements them, and the "2" names are the only odd ones next to setImage, setBackground and setOnClick. It is unclear why the suffix exists. The method bodies are fine: they catch and print exceptions and always return this, and setText returns early when viewId is 0. I only want the names to change. I'll rename the three methods in the interface and the impl, and also the internal call in the string-resource overload, which currently goes through setText2. Adding unsuffixed aliases next to the old names would only leave two ways to do the same thing.

Because ViewHelper is an interface, every implementer has to be renamed in the same step or it won't compile. That means ViewHolderBase, AbsViewHolder, BaseFragment and BaseActivity, each of which delegates to viewHelper, plus callers such as NavigationBar, LiveAdapter, ScanResultActivity, UserInfoActivity and CourseCategoryListActivity. The initViewHelper comment in BaseActivity names setVisibility2 and needs the same rename. I still need to search the project for any remaining "2" callers. Compiling is the main check. A test could confirm that setText with id 0 still returns this without doing a lookup.